The list's bottom loading row gets out of step with what the RecyclerView believes is on screen. The loading state and the "loading enabled" switch both control that one row. Calling either when the row is already in the wanted state still reports an insertion or a removal. The reported position also looks wrong. This can leave a phantom or missing progress row, or an inconsistency crash, during paging in lists such as the news feed. The adapter should be told only about real changes, at the right position.

Today setRVLoading and setLoadingEnabled each write adapter.loadingVisibility. They then always call notifyItemRangeInserted or notifyItemRangeRemoved at adapter.getItemCount() with a count of 1. There are two problems. First, the notification fires even when the visibility was already the same. The comment in setLoadingEnabled says both methods write the same field, so a call like setRVLoading(false) after the row is already GONE tells the RecyclerView a row vanished when the item count did not change. Second, the position is read after the field is written. If getItemCount probably counts the progress row while it is VISIBLE, then the insert is reported one past the new row, while the remove lands on the old row's own position.

I want one shared helper that both methods use, instead of patching the duplicated blocks separately. It reads the item count before the write and again after. It calls notifyItemInserted(before) only when the count grows, and notifyItemRemoved(before - 1) only when it shrinks. Using the adapter's own count, not comparing visibility values, keeps it right whatever rule getItemCount applies, and a repeated call turns into no notify call to the adapter at all. A test should page through a list, as the news scroll test does, with the loading row turned on and off repeatedly. It should check that the data count and positions stay consistent, and that a redundant show or hide changes nothing.